Some families of columns and fields compute their text in getText, while the core element expects subclasses to compute it in getStringValue. Each such subclass now repeats its own getStringValue/getText override pair to bridge the two. The core should support both directions itself, so that getStringValue and the displayed text agree for either family without per-class wiring.

Today, for non-number kinds, Element.getStringValue computes the text once through computeTextOnce(this::getDisplayText). It returns null when that text is null, or when it is empty and value is null. The text getter, probably getText, returns formatNumber for numbers and otherwise shows getStringValue, or "" for null. The TextColumn classes reverse this: they override getStringValue to read getText and map empty text to null, and they override getText to return the entered text, which comes from super.getStringValue(). That works, but each class redoes it, and the two methods easily end up calling each other.

I want a protected per-element switch, set from constructors such as those of TextColumn, TextField and StringColumn. When it is set, getStringValue reads getText() and treats empty text as null whatever value is. getText then computes the text directly through computeTextOnce instead of going through getStringValue, so there is no loop. When the switch is off, both paths behave as before. The number branches come before the switch and are unaffected. Tests should cover a flagged subclass that overrides getText: getStringValue returns that text, and null when the text is empty even with a non-null value. An unflagged element should keep returning "" for empty text while value is non-null.